Capturing or processing photos in this screen misbehaves. If the user backs out of the camera, the result handler still runs as if a photo had been taken. Downscaling computes the wrong aspect ratio, so images come out distorted. The compressed JPEG output stream is never closed, which can leave files incomplete. Photos should only be handled after a successful capture, keep their proportions, and be fully written.

In onActivityResult the PICK_FROM_CAMERA branch checks only requestCode. A cancelled capture therefore still reads mImageCaptureUri.getPath() and assigns mainUrl, and ownerurl when photoflag is "ownerphoto", pointing at a photo that was never taken. I'll also require resultCode == RESULT_OK so a cancel does nothing. In the compression routine, imgRatio is computed as actualWidth / actualHeight on two ints. Integer division truncates before the value reaches the float, so the ratio becomes 0 or a whole number and the comparisons against maxRatio (612/816) pick the wrong scaling. Casting actualWidth to float fixes the ratio and keeps the rest of the scaling logic as it is.

After scaledBitmap.compress writes to the FileOutputStream, the stream is never closed. That leaks a descriptor and may leave buffered bytes unwritten before the file is used. I'll close it right after the compress call. A finally block would be more robust, but the existing try/catch only handles FileNotFoundException, so any IOException that close() can throw probably needs to be handled there too. Tests should check that a cancelled capture leaves mainUrl unchanged, and that an oversized tall image scales to the correct proportions.